The train module service still drives the railway SDKs, the card adapter and the Ctrip and Tongcheng order handling through an older set of notifiers and order managers. Other parts of the module, such as the date-change handler, already send their events through the railway and SydeTo default event channels. The service should do the same for every switch, account and refresh event. Ctrip and Tongcheng orders, the adapter name and scene decoding should go through the current data managers, so that both SDKs see the same signals and nothing depends on the outdated path.

Today the service fans state out through two singletons. CardEventNotifier carries switch events and one refresh request, and SwitchEventNotifier carries the same switch events to the second SDK. The keys are "event_train_switch", "event_core_train_switch", "event_assistant_switch" and "event_vivo_account_state", each with a boolean. Order work goes to CtripOrderManager (start, stop, handlePushOrder, handleQueryOrder, clear) and to TongChengOrderManager (handleOrder, queryOrders). getAdapterName reports TrainAdapter, and getTrainData delegates to TrainPayloadFacade.getTrainData.

The rest of the module has moved to different entry points. The date-change handler sends time-change refreshes through RailwayDefaultEvent and SydeToDefaultEvent. A service still calling the older notifiers risks two channels going out of step, so I route everything here through the same pair. Each CardEventNotifier.notifyEvent call becomes RailwayDefaultEvent.sendSwitchEvent, and each SwitchEventNotifier.notifyEvent call becomes SydeToDefaultEvent.sendSwitchEvent. The keys and values stay exactly the same. The refresh in requestUpdateAllBrasaVikInfo becomes RailwayDefaultEvent.sendRefreshEvent with the same arguments: 1, an empty string, the default time zone id and true. That method still sends the refresh only to the railway channel, as before. I keep the scope of this change to the swap and do not widen who receives it.

For orders I move to CtripDataManager and TongChengOrderDataManager rather than patching the old managers. The start and stop pairing matters. startTrainService now calls registerObserver, and stopTrainService calls unregisterObserver, next to the other register and unregister calls, so the two must stay symmetric. Push and query handling map straight across. Tongcheng's handleOrder becomes handlePushOrder, and queryOrders(true) becomes queryOrder(true), both in the bind branch and on login. On logout the Ctrip clear becomes clearOrderDataAsync. That is asynchronous, so a quick logout followed by a login could probably overlap with a Tongcheng query or a Ctrip push. I want to check that the data manager orders those operations sensibly.

Two renames change meaning slightly and need a look. isFromCtripOrder now asks TrainTicketSourceUtils.isFromOrder instead of isFromCtrip. I have to confirm that isFromOrder answers the Ctrip question and does not also match Tongcheng tickets, or callers of isFromCtripOrder change behaviour. getTrainData now calls TrainPayloadFacade.decodeTrainScene(name). I should confirm it returns the same kind of object for the same names, including unknown ones. getAdapterName now returns BrasaVikAdapter's class name, so anything that looks the adapter up by name needs to agree.

The service-off guards in onGetTongChengOrder, onGetPushCtripOrder and onGetQueryCtripOrder stay in front of the new calls. The branching in startTrainService on isTrainSelect and the two offline preferences is unchanged. So is the "obrivik_notification_selector" and "obrivik_train_notification" combination that feeds the core-train switch. Other callers of the old notifiers and managers elsewhere in the module probably need the same move. The broadcast receiver and date-change handler already use the new event classes.

A test should pin down a few things. Starting with the train selected and a switch on sends "event_train_switch" true and the combined core-train value on both channels. Starting with the train unselected, and stopping, sends false on both. Login and logout send the account state on both channels. Logout triggers the Ctrip async clear, and login triggers the Tongcheng query. Start and stop register and unregister the Ctrip observer exactly once each. The test should also check that isFromCtripOrder still returns false for non-TrainTicket objects and for tickets from other sources.